On the team member management screen, any non-commander viewer can currently get the delete action, and it appears on admin rows. Only admins should be able to remove members, and only ordinary members, never admins or the commander. Rows that cannot be managed should not react to long press.

In this else branch, reached when the earlier branch (probably the commander viewer) does not apply, the code checks only the row's role. If the row belongs to an Ezon_Group_Admin, it hides tv_admin, shows tv_del and calls setClick. So an ordinary member viewing the list can delete admins, while admins cannot delete ordinary members. That is backwards. The fix is to require viewModel.role to be Ezon_Group_Admin and the row's ezonGroupRoleId to be neither Admin nor Commander. I exclude the commander explicitly rather than relying on a single inequality.

In the fallback, parent_manager is hidden and the long-click is cleared on itemView. The long-press menu is probably wired on parent_content, so clearing itemView does nothing. I will clear it on parent_content instead, which also matters for recycled rows. Tests should check that an admin viewer sees delete only on member rows, that a member viewer gets no actions, and that long press is inert on excluded rows.